SessionUtils has piled up several alias getters that only forward to other getters: getCurrentUserId and getMemberId for the user id, getMemberType, getUserRole and getRole for the user type, getAvatarUrl and getUserAvatar for the avatar, and getAccount for the phone. Callers use them interchangeably, which makes the session code harder to follow. Callers should use one canonical getter per stored value, and the redundant aliases should go.

In the group settings fragment, three owner checks compare ("" + SessionUtils.getCurrentUserId()) against group.getOwner(). Two are in the add and subtract member cases, and one is behind the rename-group click. getCurrentUserId only returns getUserId(), so switching these calls to getUserId changes nothing about behaviour. The string concatenation, the equals against the owner string, and the toasts shown to non-owners all stay as they are. The checks still rely on group having been set by loadGroupInfo first, and I leave that as is.

I'm removing the aliases outright rather than deprecating them, because each one is a single-line forward and keeping two names is what causes the confusion. That means every caller has to move to getUserId, getUserType, getAvatar or getPhone, UserProfileFragment included. savePlatformType also goes, since it writes a "platformType" key that nothing appears to read. I still need to check that for any readers. The compiler will flag any remaining alias callers. A test should sign in a user, open this fragment, and confirm that only the owner can add, remove or rename. Sign-in can go through the shared test support, which stores the user info through the session just as login does.